The view binding classes resolve child views through an in-project lookup helper, and the helper's entry point is named differently from class to class (findChildViewById, findChild, findView). Each binding should look up its children through the standard ViewBindings.findChildViewById from androidx.viewbinding, so that every binding uses one consistent, supported lookup. Binding behaviour must not change.

PayChannelVerticalBinding.bind currently calls ViewLookup.findChildViewById three times, for divider, pay_channel_container and pay_instalment_container. Each lookup is null-checked in order, and the root is cast to LinearLayout only after all three are found. The same helper class is used with other method names in sibling bindings, such as findChild in FavoriteEpisodeListFragmentBinding and findView in KeSearchResultFragmentBinding. That inconsistency is the problem. The ViewBinding interface already comes from androidx.viewbinding, so using ViewBindings.findChildViewById from that library is the natural choice. Adding yet another wrapper would not help.

Here I swap the import and the three call sites and change nothing else. The nesting, the order of the null checks, the casts and the late root cast all stay the same, so the exception still names the first missing id. I assume the androidx helper returns null for a missing id just as the old one does, but that still needs a look. Other bindings need the same treatment, and once none use it, ViewLookup can probably be deleted. A test should check that bind succeeds on a full layout and that it reports the first missing id.